The article detail title/content item no longer builds against its layout and its abstract binding. The layout's view IDs and the base binding's field names have been renamed to clearer names (image, brand logo, brand name, read count, title, subtitle). The concrete binding still looks up the old IDs and tags the old root field. It needs to find each renamed view in the right slot again, so the screen inflates and binds correctly.

Right now `ArticleDetailBinding3` fills `sViewsWithIds` with the old IDs, such as `iv_syvevio_detail`, `iv_syvevio_detail_editor_profile`, `tv_syvevio_detail_view_count`, `tv_sub_title` and `tv_syvevio_detail_title`. Its constructor also calls `setTag(null)` on `contentLayout`. Both broke when the layout and `SyvevioDetailTitleContentItemBinding` were renamed. The superclass now exposes `titleLayout`, `ivImage`, `ivBrandLogo`, `tvBrandName`, `titleText`, `tvReadCount` and `subtitleText`.

I keep the slot numbers 1 to 8 exactly as they are and only swap in the new IDs. That way the constructor's casts into `bindings[]` stay aligned with the superclass argument order. The alternative is to renumber the slots to follow field order, which would mean reworking every cast and could quietly swap two TextViews. The tail of the argument list passes slot 6 and then slot 7, which lines up with `tvReadCount` (`tv_read_count`) and `subtitleText` (`subtitle_text`). I still need to check that slot 8 (`title_text`) lands in the `titleText` position and slot 4 lands in `tvBrandName`. A wrong pairing would compile, because all of them are TextViews, but it would show text in the wrong place.

`ll_info` and `tv_date` keep their IDs. The root tag call moves to `titleLayout`. Other bindings that reference the old names probably need the same treatment. A test should inflate the item and check that each field resolves to the view with the matching ID.